The FAQ contact screen still refers to the old user-preferences helper and the old package for the events config builder. Other modules have already moved to the renamed helper and package, so this screen needs to match them and keep building. Saving the contact email must keep working.

This activity imports the old preferences helper, and in the send dialog's positive click it calls updateUser with the typed email before asking the presenter to send the request. It also imports AAEventsConfigBuilder from the events package. The helper and the builder have moved elsewhere in the project: the drawer, survey fragment and presenters now go through UserPrefs, and the survey fragment imports AAEventsConfigBuilder from config. Any screen left on the old names will probably stop compiling.

The fix is to point both imports at the new names and switch the email call to UserPrefs.updateUser. The call keeps the same email named argument and the same place before sendRequest, so the behaviour stays the same. I still need to check that UserPrefs.updateUser takes an email parameter and that nothing else in this file uses the old helper. A test should confirm that confirming the dialog saves the entered email and then sends the request with that email and the description.